The existing tests for the simple-data XML helper only cover a few plain round trips. Several behaviours that callers depend on are not pinned down by any test. These are long numeric values, list-map entries holding text with XML special characters, method beans written without the outer beans wrapper, reading and writing values by key path into lists and maps, and how malformed or foreign documents are handled. I want tests that state the expected outcome for each, so that later refactoring of the helper cannot silently change what stored documents and protocol messages turn into.

The test class already builds a helper and checks simple round trips, such as a ModeData whose "mode" property comes back as the night enum after formatXML and parserXML. Nothing asserts anything about numbers wider than an int, nested list-map structures, method beans, key-path access or rejection rules. Those paths get exercised by real protocol traffic and config files, so a regression there would only show up at runtime.

For numbers I use SimpleWallpaperDownloadProtocol, put "9000000000" into wallpaper_id, and expect the parsed value to equal 9000000000L. That value does not fit in an int, so it catches any narrowing in the conversion. For list maps I take GoodsData and add a GoodsItemData whose name is "hat & <scarf>". After the round trip I read it back both as "goodsMap{g1}" and as "goodsMap[0]". That covers escaping of the ampersand and angle brackets and both addressing forms against the same entry.

Method beans are written differently from data documents. I define a small LoginMethod extending SimpleMethod with one DataField-annotated private field, because a caller's own class is the realistic case. The output of formatMethod should start directly with a bean element named by the class's full name. It should not begin with the beans wrapper. parserMethod should fill the field back in and return true. It should return false for a truncated "<bean", not throw. LoginMethod is nested inside the test class so it can touch the private field directly.

For key paths I use SimpleWallpaperUserProtocol with two WallpaperUserData entries. Setting "type" should succeed and read back. "wallpaperUserList[1]" should return the second entry itself. Trying to set a list element to a string should report false, and so should a key that does not exist. On SysSettingData I check that a "{sound}" map key can be both set and read. I assert only the boolean results and the values read back. How the helper resolves paths internally still needs a look if any of these fail.

The rejection rules are the subtle part. A bean name the registry does not know should come back as UnknownData, keeping its data name and its properties rather than failing. That document carries no namespace, so a missing namespace has to be accepted. A truncated document should yield null. A document in a different namespace, and a correctly namespaced beans element with no bean at all, should both throw DataException with the BAD_REQUEST key. I check the key rather than just the exception type, because callers probably branch on it. The null-versus-exception split is what the current behaviour appears to be. I am recording it, not redesigning it.

This needs new imports for the config and protocol classes, SimpleMethod, UnknownData and DataException, plus assertFalse, assertNull and fail. The parser and provider tests elsewhere cover file-level reading. This class stays focused on the helper's in-memory conversions and key access.